LevelScreen no longer matches the shared scene API that the other scene classes (ShopScene, EndingScene, CaveScene, BossScene) are moving to. It still calls the old names for building state entries, script commands, the completion hook and the blocking check, and it reads `info` arrays and entry fields by outdated names. Some of those names are also misleading: its `onReady` switch reads a field called `targetY`. LevelScreen should build the same states and scripts and behave as before, using the same vocabulary as the other scenes, so it compiles against the updated base classes.

LevelScreen builds three state entries (ids 6, 12 and 11). For each one it uses `addActions` to attach rule actions, `addRules` with five arguments to set timing from `info.startTicks`, `info.durations` and `info.stepTicks`, and `register` to store the entry. Two of the entries also call a second `addRules(config, false)` overload, which in practice just turns the entry off. The other scenes express the same steps as `setActions`, `configure` with `info.phaseIds`, `phaseCounts` and `phaseDelays`, `setEnabled` and `addEntry`. I'm switching LevelScreen to those names. Keeping private wrappers with the old names would keep two vocabularies alive, and the boolean-only `addRules` overload is exactly the kind of name that hides what the call does.

The script builders have the same problem. `buildIntroScript`, `buildWaveScript` and `buildBonusScript` call `wait`, `spawn`, `mark`, `moveTo` and `select` on `ScriptBuilder`. They also call `BattleScene.actionCounter()` to get what is really the closing command. I'll move these to the builder's current methods: `appendPairA`, `appendQuadCommand`, `appendNewCommand`, `appendType109`, `appendPairB` and `createEndCommand`. Every argument stays as it is, and so does the order of the appended commands. For example, the intro script still begins with capacity 40, marks 1, 2, 6, 8 and 10 in sequence, and ends with the 0, 4 pair before `commit`. The script is consumed as an ordered command stream, so the only thing that should differ is the method names. `appendType109` and the pair methods have unclear names, but they are what the builder exposes now, so I use them as they are.

`onReady` switches on `currentEntry.targetY` to decide what to do for cases 1, 3 and 6. A Y coordinate was never the right thing to dispatch on. The entry's state identifier, `stateId`, is the field the dispatch means, and that is what the updated entry type provides. Along the same lines, `isBlockedAt` returns `currentEntry.blocking` when the scene is not done and can change direction. The entry field is now `enabled` and the scene query is `isActive()`. Before relying on it, I need to check that `!isActive()` is the same guard `!isDone()` was. If the polarity of `isActive` differs from `isDone`, the blocking check would fire in the wrong phase, and this call site would need the opposite test.

`onCompleted` calls `SaveManager.playerData.unlock(2)`. The player-data method for recording that a level is finished is `markCleared`, so the call becomes `markCleared(2)` with the same argument. I should still check that `markCleared` has the same persistence side effects that `unlock` had, and not just a flag set in memory.

Beyond this class, anything else that still calls the old `ScriptBuilder` names, reads `targetY` or `blocking` on entries, or reads the old `info` timing arrays will probably need the same treatment. A project-wide search for those identifiers should find them. `getTrackedValue` and the rest of the file don't touch these names, so I'm leaving them alone.

For tests, the main check is that the project compiles against the updated base classes. On top of that, a test should build each state and assert that entry 6 is enabled while 12 and 11 are disabled. It should also assert that each entry takes its timing from `info` index 0 or 1 as before. For the intro script, the test should capture the builder's command stream and compare its order and arguments against the expected sequence. `onReady` should route on `stateId` for 1, 3 and 6. `isBlockedAt` should return the entry's `enabled` value only when the scene is not active and `canChangeDirection()` is true, and false otherwise.